The letter-drawing part of LetterAvatarDrawable is hard to read. It uses raw magic numbers for the white text colour and the bold style, and a comment is needed just to explain them. It also multiplies by a text-size factor that is always 1.0 and copies the shared text bounds into a pointless local alias. I want that block cleaned up so it reads clearly without any change in what gets drawn: same colour, weight, size, letter and vertical centring.

When the trimmed text is non-empty, the drawing code sets the paint colour to -1 and the typeface style to 1. A comment explains that these mean opaque white and Typeface.BOLD. I can replace them with Color.WHITE and Typeface.BOLD, which have the same values, so the comment can go. That needs an import of android.graphics.Color. The textSizeMultiplier local is a constant 1.0F, so radius * 1.0F is just radius. I'll set the text size to radius directly and keep the comment that says text size equals the radius. bounds2 is only another reference to the textBounds field, so getTextBounds and the baseline arithmetic can use textBounds itself. Dividing by 2f instead of (float) 2 gives the same float division.

Nothing here changes behaviour. The alpha is still applied after the colour, so white followed by setAlpha(alpha) keeps the same order. The first-letter extraction, the upper-casing with Locale.getDefault(), and the empty-text path that draws only the circle all stay as they are. I'll keep the worked baseline comment, since the formula is unchanged. A test should pin down the paint state at drawText time: white at the given alpha, bold, text size equal to the radius. It should also check the baseline for a known bounds size against the centerY + height/2 − bottom formula.